In the guest dashboard fragment, the view model field is named `guestContainerViewModel`, even though it holds a `GuestDashboardViewModel`. The name points to a "container" that isn't there and misleads readers. The field should carry a name that matches its type and the fragment it belongs to.

GuestDashboardFragment has a package-private field `guestContainerViewModel` of type GuestDashboardViewModel. onCreateView assigns it through `new ViewModelProvider(this).get(GuestDashboardViewModel.class)`. The "Container" in the name probably comes from an earlier screen name and no longer matches anything. Renaming it to `guestDashboardViewModel` makes the field's name agree with its class and with the fragment. I'm keeping this a pure rename rather than restructuring how the view model is obtained, because the ViewModelProvider scoping to `this` is fine as it is.

Every reference to the field has to move along with it. That includes the declaration, the assignment in onCreateView, and any later uses in this fragment, such as observers or click handlers further down the file. The field is package-private, so other classes in the same package could touch it, and I still need to search the project for the old name. Behaviour does not change, so the check that matters is that the project compiles with no remaining references to `guestContainerViewModel`. No new test is needed.